Activity request codes across the app are bare integer literals such as 64964, 64957, 1000, 1001, 64989 and 64984. They are repeated between the call to startActivityForResult and the check in onActivityResult, and across screens. It is hard to see which screen a number belongs to, and a typo or a collision between screens goes unnoticed. Each request code should have one readable, shared name that every screen uses, and the runtime behaviour should stay exactly the same.

In the main menu, the seller picker starts actVendedorLista with 64964. onActivityResult refreshes the Flutter indicators and the seller labels for 64964, but only when the device is not flagged as Flutter-incompatible. For 64957 it calls atualizaInformacoesTela. On RESULT_OK with 1001 it reopens the day's events through DialogEventosDoDia. The same 1000/1001 pair for new and edit event is typed again in the client events tab and in the timeline. The timeline even carries a comment warning that its own codes must not collide with those literals. The duplication is the real problem: the meaning lives only in comments, and nothing ties one 64964 to another.

I want one shared holder of named integer constants, imported wherever a literal is used today. Local per-activity fields would only move the duplication around, and ActivityUtils.REQUEST_SINCRONIZACAO already hints at a central place. The values must not change. Other screens probably compare against the same numbers, for example when a result comes back into an activity started elsewhere. Renaming without changing values keeps everything compatible.

The branch order in onActivityResult must stay as it is. A 64964 result on an incompatible device has to keep falling through to the later branches, and the 1001 branch still needs RESULT_OK. The comments that cite raw numbers should point to the names where they would otherwise mislead. A useful test pins each constant to its old integer (64964, 64957, 1000, 1001, 64989 and the others) and checks that no two request codes used by the same screen are equal.